The upgrade tests never check the backup that an upgrade can take before it changes the schema, so a broken or empty backup would go unnoticed. The existing tests also leave whatever the upgrade writes to disk in the default working directory, which is shared and outlives the test run. I want a test showing that, once an upgrade with backup runs, the pre-upgrade rows and table definition of the test table are saved in the expected place and format. I also want each test to write its files to its own throwaway directory.

The upgrade test creates its own database per test and builds a `PropsConfiguration` from system properties plus `base.root` and `app.name`. It never sets a working directory. The existing tests build `DBUpgrade` with `false` as the third constructor argument and only check the pending changes and the error message. I read that flag as probably turning the backup on. If so, running with `true` would write under whatever default working directory the configuration falls back to. So first I give every test a JUnit `TemporaryFolder` rule and pass its root as the `wd` property. That keeps the backup out of the shared directory, and JUnit deletes it after each test.

Then comes a new test that runs `execute()` with the flag set to `true` and reads what ended up on disk. The backup seems to go under the working directory, in a folder named after `DBUpgrade`'s class name with `_backup`, then one folder per root. That layout is what callers and operators would look for, so the test should pin it exactly rather than search for files. I still need to confirm that the upgrade code really resolves its backup folder from `wd` this way.

For the data, I expect an `ARTICLE.csv` whose header lists `ID,NOM,CREATION_DATE,MODIFICATION_DATE` followed by the rows as they were before the upgrade. A timestamp comes out as `2020-01-02 03:04:05`, and a null comes out as an empty field, including a trailing empty column. Comparing all lines at once catches ordering, quoting and null handling together. For the schema, I check only that `ARTICLE.sql` contains the `"ID" integer DEFAULT nextval(` column definition. Matching the whole DDL would break on harmless formatting changes, and the sequence default is the part most easily lost when the table definition is saved.